When a player puts the blightstone core into or takes it out of the accessory bag, the chain-equip and ender-eye sounds seem to play twice for that player: once locally and once from the server. This probably happens because the procedure runs on both the client and the server while the accessory bag menu is open. Other players nearby already hear each sound once, which is correct. The player who is equipping or unequipping should also hear each sound exactly once, at the same volumes and pitches as now. That keeps the feedback clean instead of doubled.

The procedure has two sound blocks, one for equipping and one for unequipping. Each block plays "item.armor.equip_chain" and then "entity.ender_eye.launch". Every call branches on `_level.m_5776_()`. On the server side it calls `m_5594_` with `null` as the first argument. On the client side it calls `m_7785_` to play the sound locally. The comment says exactly one of the two calls runs for each level. But when the procedure runs on both levels for the same player, which is probably the case while the `GUIAccessoryBagMenu` is open, that player gets both. The client branch plays the sound locally, and the server call with a `null` player sends it to everyone nearby, the acting player included. That is where the double sound comes from.

The first argument of `m_5594_` is the player to leave out of the broadcast. If I pass `_plr` there instead of `null`, the server still sends the sound to everyone else, and the acting player only hears the copy from the client branch. The other option the code suggests is to drop the client branch or change its condition. That would just move the problem: if the server branch is the only one left, the acting player depends on network delay. Keeping the local call and excluding the player on the server is the usual pairing for that. I leave the positions, sound sources, volumes (0.5 and 0.3) and pitches (1 when equipping, 0.8 when unequipping) as they are.

There are two things to check first. I need to confirm that `_plr` is actually bound at the first two call sites. The later block clearly binds it through `entity instanceof Player _plr && _plr.f_36096_ instanceof GUIAccessoryBagMenu`, and I expect the equip path to have a similar pattern guarding it. The more important check is that this procedure really runs on the client as well. If it only fires on the server, excluding `_plr` would silence the sound completely for the player doing the equipping. I need to trace what triggers the procedure before relying on this. All four call sites get the same change, and nothing outside this file appears to need changing.

A test should use two players standing close together. The first player equips the core through the accessory bag and then unequips it. The first player should hear each of the two sounds exactly once per action, and the second player should also hear each exactly once. The pitch should stay at 1 for equipping and 0.8 for unequipping.